On the personal center screen, tapping the message center row does nothing. The click handler already knows how to open the news center, but the row never reaches it. Also, any key press on this screen, not only back, triggers the navigation away from it. Tapping the row should open the message center, and only the back key should navigate away.

In CPersonal, setLitener registers the activity as click listener on the other rows, such as mrl_DaiShouHuo, mrl_DaiPingJia and mrl_PersonDJP, but never on han_newsCenter_rl. So the R.id.han_newsCenter_rl case in onClick, which starts NewsCenter, is dead code, and the comment there says so. The fix belongs with the other wiring: register the listener on findViewById(R.id.han_newsCenter_rl) in setLitener. I'll also replace the stale comment with a short label like the other cases have. I won't add a separate anonymous listener, because the switch already carries the behaviour.

onKeyDown creates an Intentto and calls intentto for every keyCode. Volume keys or a hardware menu key would therefore trigger the same navigation as back. I'll guard that call with keyCode == KeyEvent.KEYCODE_BACK. I'll still fall through to super.onKeyDown for all keys, so default handling is unchanged.

CPerfectData has the same every-key pattern and gets the same back-only guard. The CircleImageView import is added in both classes, probably for an avatar view. A test should check two things: clicking han_newsCenter_rl starts NewsCenter, and a non-back key such as volume does not trigger the Intentto navigation while back still does.